In the profile fragment, the lambda that handles a stored Google purchase names its parameter `price` even though it holds a purchase. A comment also points to a hard-coded line number, "195", which is already out of date. Both mislead readers of billing-adjacent code and should read accurately, with no change in behaviour.

In the order-result handling, `notifyPurchase?.let { price -> ... }` reads `price.originalJson` and `price.signature` and passes them to `viewModel.getNotifyGoogle` along with the parsed `GPayResult`. The object is the stored purchase, not a price, so the name invites confusion next to the real price fields nearby. The comment above the auto-buy switch listener says the initial `isChecked` is set "at 195". Line numbers drift as soon as anything above them changes, so the reference is fragile and probably already wrong. I'm renaming the lambda parameter to `purchase` and rewording the comment to say "above".

This is a pure rename. The calls to `originalJson` and `signature` and the arguments to `getNotifyGoogle` stay the same. If `notifyPurchase` is null, the result is still dropped. The listener is still attached after the initial check state is set, so no preference write-back is added. Nothing outside this block refers to the lambda parameter, so no other code has to change. No new test is needed; the existing behaviour (notify called with the stored purchase's signature and JSON, skipped when none is stored) should simply keep passing.